When the phone turns while the login dialog is open, the dialog the system makes again loses what it was opened with. It should still show the same access code, locked, together with the password field, so the user can go on logging in without starting over.

Today DialogLoginFragment's factory sets codeAcces, mCodeMode, fingerprintMode and the authentication manager directly as fields on the new instance. When the activity is recreated, the system builds the fragment again through its empty constructor. Those fields come back at their defaults, so the access code is lost and the dialog's mode is probably wrong. The fix has two parts. The manager is a Parcelable, so I put it into the fragment arguments and read it back in onCreate. The per-dialog state (codeAcces, action, allowChangeUser, mCodeMode, fingerprintMode) I write in onSaveInstanceState and restore in onCreate when savedInstanceState is not null. I don't move everything into the arguments, because setAllowChangeUser can change a value after creation, and only the saved state captures that.

Action has to be Serializable for this, which I should confirm. The test in the error-popup test class starts login for "987654321" and calls recreate. It then finds the "login" fragment and checks three things: the access code field still holds that code, the field is disabled, and the password field is visible.